Every Robolectric test class in the suite repeats the same `@BeforeClass` hook that calls `AppHost.server()` before any test runs. This is duplicated boilerplate, and a new test class that forgets the hook silently runs without the server. Make that setup a property of how the tests run rather than something each class must remember.

Right now each test class, this menu-and-back test among them, is annotated `@RunWith(RobolectricTestRunner.class)` and declares a static `server()` method with `@BeforeClass` that calls `AppHost.server()`. The same block appears in the book, orari, contatti, filters, location, search, numeri utili and error dialog tests, and probably in other files too. The server is a shared precondition of the whole suite, not of any single class, so restating it per class is the wrong level.

I'll add a runner, `AppTestRunner`, that extends the Robolectric runner and starts the server itself. Every class then names it in `@RunWith` and drops its own hook along with the `BeforeClass` and `RobolectricTestRunner` imports. The classes still import `AppHost`, and this file still uses `ActivityController` and `Duration`. A shared base class would also work, but a runner fits better because it sits in the annotation each class already carries and forces no inheritance. `AppHost.server()` will probably now be called once per class by the runner, so it should tolerate being called again, or return early if the server is already running; that still needs a check. The existing tests should pass unchanged under the new runner. That confirms the server is up before any test method runs.